The adapter factory builds its fixed-type adapters for cases 10 and 11 from `TimeStatusParser`, a time-status-specific class living in the network layer. That logic is general, and it should come from a shared, app-level adapter so other JSON code can reuse it and the factory stops depending on a narrowly named parser.

Right now `CustomAdapterFactory` returns `TimeStatusParser(moshi, set)` for case 10 and `TimeStatusParser(moshi)` for case 11. Cases 9 and the default already use general-purpose adapters such as `MultiKindAdapter` and `PagingParamsAdapter`, and the app-level imports come from the `app.json` package. The time-status class probably does generic fixed-type handling under a misleading name, which makes it awkward to reuse. I plan to move that behaviour into a new `FixedTypeAdapter` in `app.adapter`, keeping both constructor shapes, one taking the annotation set and one without it. That way the two factory cases only need their constructor calls swapped.

I would rather move and rename the class than keep `TimeStatusParser` and subclass it, because a leftover wrapper leaves two names for the same thing. I still need to check other callers of `TimeStatusParser` and update or remove them. A test should pin down that the factory still returns a working adapter for cases 10 and 11. It should also check that JSON round-trips give the same results as before, both with and without the annotation set.